The news article section no longer builds. It still points at content holders and a read-time helper under names the project no longer provides: the source-link footer inside the padded row, the round play button on the image, the small overlay badge in the image corner, and the badge before the title. It also still imports a singleton holder from the second home package. Each slot should go back to the content that exists today, and the read-time line should keep using the same text. The news list needs to compile and render again without changing its layout.

Today NewsArticleSection builds several card variants from one class, switched by kind. Inside them, four `y3.a` surface calls take a prebuilt composable lambda as their content. Three come from `ComposableLambdas` (`sourceLinkContent`, `playButtonContent`, `zoomBadgeContent`). One comes from `ComposableSingletons.badgeContent`, imported from `app.ui.home2`. The read-time text in two branches calls `NewsScreensKt.estimateReadTime` on the article's content plus a space plus its summary. None of those names resolve any more, so the file fails to compile. Sibling code is being pointed at the current names in the same way. `NewsSlotContent` moves its badge to `ComposableLambdas.commentPrompt`, and `NewsArticleItemContent` now calls `NewsScreensKt.timeAgoInPersian` for its date.

The fix is to rebind each reference to the holder that exists now and keep everything else in those calls unchanged: shapes, colours, modifiers, and the trailing flag integers such as 12582912/121, 12779520/88 and 12583296/120. The footer inside the padding-14 row becomes `ItemComposables.newsFooterSection`. The 56-size play button aligned with `V.b_2.m` becomes `ItemComposables.bookmarkIcon`. The corner badge over `c0.u_2.b(0.6F, overlayColor)` becomes `ComposableLambdas.videoTimeLabel`. The title badge with corner 6 becomes `ComposableLambdas.commentPrompt`, the same holder `NewsSlotContent` now uses, so the `app.ui.home2` import can go. Both read-time calls switch to `NewsScreensKt.computeValue` with the identical concatenated input. Only the font size (9 vs 10), colour and weight differ between the two, as before.

I considered adding thin aliases under the old names instead. That would keep two names for one thing, and the sibling files are already moving to the current holders, so aliasing here would just drift further. Rebinding directly is the smaller and more consistent step.

The riskiest point is that the new names do not obviously match the old intent. `bookmarkIcon` sits in a slot that was a play button, and `computeValue` is a generic name for a read-time estimate. I need to check that `bookmarkIcon` really draws the play glyph in that 56-size surface. I also need to check that `computeValue` takes a single string and returns the read-time label the old helper produced. A wrong pick would still compile but show the wrong content. Each lambda must also have the arity and type that `y3.a` expects as its content parameter. Otherwise the changed-flag bitmasks would no longer line up.

For testing, the first thing to pin down is that the module compiles. Beyond that, a composition test for each kind that uses these slots should confirm each case. The footer row shows the source link, the image box shows the play button and the corner label, and the title row shows its badge. Both read-time branches should render the same string for the same article at their own font sizes. It is also worth a quick render of `NewsSlotContent` to see that the shared `commentPrompt` holder looks right in both places.